When a formula field in an RTF template does arithmetic with a comparison or a logical function, the result is wrong or the document fails to render. Examples are =10*(TOTAL>5), AND(...), NOT(0) and TRUE. The word processor treats these values as 1 or 0, so templates written there expect that. The generated stylesheet should do the same, so that such calculations give the numbers a user sees in Word and the document is produced.

Today RTFFormula turns a comparison into a plain parenthesised XPath boolean, such as (left > right). TRUE and FALSE become true() and false(). NOT becomes not(...), AND and OR become a parenthesised and/or chain, and DEFINED becomes exists(...). All of these yield xs:boolean. In XPath 2.0, multiplying or adding a boolean, as in 10 * (x > 5), is a type error rather than a silent 1 or 0. So a formula that mixes logic into arithmetic either breaks the transform or gives nothing useful.

The fix is to make every such construct return a number. I wrap comparisons, NOT, AND/OR and DEFINED in number(...), and I emit TRUE and FALSE as the literals 1 and 0. I considered converting only where an operand meets an arithmetic operator. That would spread checks through the parser, whereas the word processor simply says these values are 1 or 0. One thing still needs a look: places that use these results as conditions, IF in particular, and the arguments of not/and/or. In XPath the effective boolean value of a number is false for 0 and NaN and true otherwise, so 1 and 0 probably still branch correctly there. The class javadoc should also state the 1/0 rule. The test should render real data through FOProcessor. With TOTAL=7, 10*(TOTAL>5)+AND(TOTAL>1, 2<1) should print 10, and NOT(0)+TRUE should print 2.